The home config callback routes whenever the configured keyword appears anywhere in the returned string, so a keyword that is only part of a longer entry (for example "home" inside "homepage") still triggers routing. Routing should happen only when the keyword appears as a whole entry path after the entry's "native://app/" prefix, so unrelated entries stop causing wrong navigation.

Right now `onSuccess` casts the result to a String and clears `flag` only when `data.indexOf(this.keyword)` is -1 or less. That is a plain substring test, so any entry that merely contains the keyword counts as a match. I want a boundary-aware check. The character before the match must be the start of the string, a '/', or a character that cannot belong to a path. The character after it must be the end of the string or such a character. I treat letters, digits and "/-_.~%" as path characters. I prefer this over a regex with `\b`, because `\b` treats '-' and '.' as boundaries, so "home" would still match inside "home-v2". A regex would also need the keyword quoted.

I need to scan every occurrence, not only the first. A partial match early in the string must not hide a real entry later on. A null or empty keyword now returns false instead of matching at position 0, and a null keyword no longer throws. Tests should cover these cases: a keyword inside a longer entry does not route, an exact entry does route, matches work at the start and end of the string, and a partial hit followed by a full one still routes.